When sending a PDR report fails, for example because the input or result XML is invalid, a database call fails, or the mail cannot be sent, the service quietly carries on as if nothing went wrong. Callers never learn the report was not sent and get no message explaining why. Each of these failures should reach the caller as a business-rule error with the matching message key and text ("InvalidXMLFormat", "MailNotSent"). The same swallowed-error pattern exists in other services and should be fixed there too.

Each catch block in this service builds a key and a localized message, then calls Exception_helper.convertToCenBusinessRuleException with the caught exception, _ERROR_BUSSINES_CODE, the key and the message. This applies to the XML-format, SQLException, MessagingException, InvalidRequest and InvalidResult handlers. The call's result is dropped. The helper produces the converted business-rule exception, probably as a return value rather than by throwing it itself. If so, nothing propagates. Execution falls through the catch, runs the finally that closes `out`, and leaves the method normally, so a failed mail send looks like success.

The fix is to throw what the helper returns in every one of these catch blocks. I could make the helper throw internally instead, but I keep treating it as a factory at every call site. A throw at the call site also lets the compiler see that the catch branch ends abruptly, which matters for return paths and definite assignment. The finally still runs, so `out` is still closed on the error paths. I keep the keys and message formatting as they are: InvalidRequest and the first XML handler format with _INPUT, while InvalidResult uses the plain bundle value.

The same silent pattern exists in CenOpePDRBlock, CenOpePDRGetLoadCurve, CenOpePDR, CenOpePtccDeleteAccAislam, CenOpeVeGeModify and further services, so I apply the same treatment there. Any remaining bare calls to the helper across the project still need a look. A test should force each failure, such as a MessagingException from the mail step or an InvalidRequest from parsing. It should check that a business-rule exception reaches the caller with _ERROR_BUSSINES_CODE, the expected key and the formatted message, and that `out` is still closed.